The home screen test only covers a site whose home response has no videos, and it only checks that the category tabs show "Movies" then "Series". It never covers the usual case where the site's home response carries videos: a home tab should then sit before the site's categories, and tapping a video in that home grid should open the video detail screen. Both behaviours are user-facing and can break unnoticed. The test should serve home videos and pin down the tab order and the tap-to-detail navigation.

Today the test starts a local NanoHTTPD server whose handler returns a class array (two types for URIs starting with "/a", one "Other" type otherwise) and always an empty list. It builds HomeActivity, finds HomeFragment under the tag "android:switcher:0", polls until the tab adapter has at least 2 items, lays out the type RecyclerView, and asserts exactly 2 tabs labelled "Movies" and "Series" at positions 0 and 1. Because the list is empty, the home-tab path and everything after it is never exercised.

I want the server to return one vod, with id, name, play-from and a single episode URL, in the home list, so the home tab appears. That moves the categories: the tab count becomes 3, "Movies" sits at position 1 and "Series" at position 2, and the polling loop has to wait until the count reaches 3 or the assertions would race the async load. I'm not asserting the label of position 0, since the home tab's text probably comes from a resource and I'd rather not tie the test to wording.

Clicking a vod probably triggers a detail request keyed by an "ids" query parameter, so the handler should answer any request carrying "ids" with a list containing the same vod. That check goes before the class response so a detail request never gets the category payload. Keying on the parameter rather than on a URI path keeps it independent of which site prefix is used; I still need to confirm the detail fetch really sends "ids" as its parameter.

For the click, I take HomeFragment.getCurrentPage() as a TypeFragment, poll until its adapter holds an item, then measure and lay out its recycler so a view holder exists at position 0, and call performClick on that item view. Navigation may go through a background step, so I poll until shadowOf(activity).peekNextStartedActivity() is non-null, then assert that the next started intent targets VideoActivity. I use peek in the loop and get only once at the end so the intent isn't consumed early. I need to check that getCurrentPage, TypeFragment.adapter and TypeFragment.recycler are reachable from the test package; ideally no production change is needed. Asserting on the component class is enough here; checking intent extras would tie the test to internal key names.

The edge cases the test pins down are the ordering shift when home vods exist and that a grid tap ends in a real activity start rather than just a click handler firing. Each wait stays bounded at 200 iterations of 50 ms with main-looper idling, as the existing loop does, and the server is still stopped in the finally block.